The distance helper used by ToleranceFilter lives in the geographic utility class com.quarelia.util.GeoMath, and that class is being renamed to GeoUtils to fit the project's other *Utils helpers. ToleranceFilter has to follow the rename so it still compiles and keeps filtering exactly as it does now.

ToleranceFilter imports com.quarelia.util.GeoMath and calls GeoMath.distanceKm(lat1, lon1, this.scale, this.offset) in its match check. The check returns false when lon1 is -1.7976931348623157E308 or not finite, and otherwise accepts when the distance is at most this.threshold. The helper class is becoming GeoUtils, which matches the naming of ValueUtils, so the old import stops resolving. I could keep a deprecated GeoMath that forwards to the new class. A clean rename is simpler, though, and I switch both the import and the call site to GeoUtils.distanceKm with the same arguments.

The sentinel check, the argument order and the <= comparison stay as they are. So behaviour should not change, provided distanceKm moves over with the same signature and the same kilometre semantics; I still need to confirm that. Other callers of GeoMath across the project need the same update. An existing or new test should pin down that points exactly at the threshold still match and that non-finite longitudes are still rejected.